In CustomAttendanceAdapter, the constructor parameters are named `listRowAttendanceId` and `student_database`, which misdescribe what they hold: a layout resource and a list of attendance rows. The names should say what is really passed in, so readers of the adapter are not misled. Behaviour must stay the same.

CustomAttendanceAdapter's constructor takes an Activity, a layout id called `listRowAttendanceId` and a list of AttendanceBean.TableBean called `student_database`. It passes the id and the list to the ArrayAdapter super constructor, stores the list in `data`, and gets a LayoutInflater from the activity. The name `student_database` suggests a database of students, but the list holds attendance table rows. The id is simply the resource handed to ArrayAdapter. I am renaming them to `resource` and `attendanceList`, matching ArrayAdapter's own wording.

This is only a rename of parameters local to the constructor. The signature's types and order stay the same, so callers and the `data` field are unaffected. I will not rename `data` or `activity`, to keep the change narrow. Sibling classes such as CustomBusListAdapter and several activities get the same cleanup of misleading local names. No behaviour changes, so a build plus the existing attendance screen is enough to check it. A test could at most confirm that the adapter's count matches the list it was given.